The Dagger members-injector classes for our fragments set viewModelFactory by plain field writes. The static inject methods carry no record of which field they fill. Tooling and readers cannot map each method back to its field. That mapping should be declared consistently across every injector class, starting with DepositoryOrderConfirmSignDocs.

Right now DepositoryOrderConfirmSignDocs_MembersInjector.injectViewModelFactory just assigns instance.viewModelFactory. Its only link to the field is a doc comment warning that the field must stay non-private. Nothing machine-readable says which fully qualified field the method targets. The same holds in the sibling injectors: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the others. I want to annotate each field-inject method with Dagger's InjectedFieldSignature. Its value is the fully qualified class name plus ".viewModelFactory". I also need to import dagger.internal.InjectedFieldSignature. I'm not renaming the methods or encoding the field in them, because the method names and signatures should stay as they are.

The string must match the real package and class exactly. That includes odd segments like "reoprt.single_deal", which I copy as they stand rather than correct. The method body stays unchanged, so injection behaves the same. The remaining injectors not yet covered still need a look so they all match. A test can check that each injectViewModelFactory carries the annotation and that its value resolves to an existing field.